The pay-result check in PayViewModel still uses the old RxSchedulers and RxLifecycleUtil helpers. Other modules now use the shared SchedulerUtils and RxLifecycle utilities. This screen should follow the same convention, so the codebase has one consistent set of Rx helpers and the outdated ones can be dropped.

Right now checkPayResult chains queryPaid with subscribeOn(RxSchedulers.io()), then observeOn(RxSchedulers.mainThread()), then compose(RxLifecycleUtil.bind(activity)), and subscribes a Consumer<PayResultInfo>. Other callers, such as TeacherEvaluateFragment and VoiceRecordPresenter, now import SchedulerUtils and RxLifecycle from the same base utils package. This file still points at the old class names.

The smallest fix is to swap the two imports and the three call sites. The chain's shape and order stay as they are, so the behaviour is unchanged. VoiceRecordPresenter uses as(RxLifecycle.bind(activity)), while this chain uses compose. I need to confirm that RxLifecycle.bind returns a type compose accepts here. I also need to confirm that SchedulerUtils.mainThread() returns a Scheduler, because VoiceRecordPresenter passes it to compose. If either doesn't fit, this won't compile and I'd have to adapt the chain. A test should pin down that the pay result is still delivered on the main thread and that the subscription is dropped when the activity ends.